The network-availability check is spelled differently across screens. MentionMeFragment calls KeyboardUtils.checkNetworkAvailable, TodoListFragment calls checkNetwork, and FilesFragment goes through NavigationUtils. We want one consistently named check, so that every screen guards network-dependent clicks the same way and the variants stop drifting.

In MentionMeFragment, three handlers guard their work with KeyboardUtils.checkNetworkAvailable(getContext()) and return early when it fails: the keyboard-related entry point, onBinderNameClick and onDismissClick. The method that stores showKeyboard does the store before the check, and the comment says showFlowTarget and showEntity read that field later. That ordering has to survive, so I only swap the call. Other fragments use different names for what is probably the same check. KeyboardUtils is being consolidated around isNetworkAvailable, so I point every caller at that single name instead of keeping aliases alive.

What still needs a look is whether isNetworkAvailable behaves the same as checkNetworkAvailable did. In particular, I need to know whether the old method showed a toast or some other feedback when offline, and how each handles a null context. If those differ, the early-return paths change for the user. A test should check that each handler does nothing further, with the adapter and presenter untouched, when the network is unavailable, and that it proceeds when it is available. It should also confirm that showKeyboard is still set even when offline.